When I leave the save/import text preview screen and come back to it (for example after navigating away and returning on the back stack), audio playback and the position polling stop working. The recreated view should be able to play and track progress again. Leaving the screen should only pause the audio.

Right now onDestroyView releases mPlayer and cancels scope. The fragment instance outlives its view when it sits on the back stack, so a returning user gets a fresh view but the same fragment. That fragment has a released player and a cancelled scope, so any playback or polling launched in the new view silently does nothing. I keep the teardown split by lifetime. Per view, I cancel the scope and recreate it in initView as a new CoroutineScope(Dispatchers.Main). I also pause the player if it is playing, and post false to mViewModel.isPlay so the UI state matches. Per fragment, the player is released in onDestroy.

I am not releasing and re-creating the player per view, because that would lose its loaded state. Pausing still keeps audio from running with no visible UI. I still need to check that scope is declared so it can be reassigned, and whether other code assumes it was set at construction. A test should go to another screen and back, then confirm play and progress updates work, that audio paused on leaving, and that the play toggle shows not-playing.